The scan service's fields and accessors have names that say something other than what they hold. The array called packageNames holds display labels, and appLabels holds package names. appSizes and getAppSize return the first-install time. appTimes and getAppTime return the last-update time. isChecked reports whether the app has a launcher entry. getPosition returns the number of listed apps, and lastError collects the saved scan summary. Anyone reading the scanner, the list screens or the details screen has to lean on comments to get these right, and mix-ups are easy. Please give these names that say what they hold, without changing behaviour.

Today the service keeps scan state under misleading names. lastError is the "label (package),\n" summary text. initialized is set true for the length of a scan and false again at the end of run(). lastIndex is both the write index and the count of found apps. The scanner's slot arrays have label and package swapped in their names, and a comment warns about the swap. The published arrays appSizes, appTimes and appChecked hold the install time, the update time and a launchable flag, and their getters copy those names. installedPackages is a raw List, so the scanner has to cast each element to PackageInfo.

I am renaming, not adding wrapper getters or fixing things with comments, because comments like "First-install time" above getAppSize are exactly what breaks down. The new names are scanSummary, scanning, foundCount, foundLabels, foundPackages, foundIcons, launchable, appInstallTimes, appUpdateTimes and appLaunchable. The accessors become getFoundCount, getAppInstallTime, getAppUpdateTime and isAppLaunchable. Making the list List<PackageInfo> lets the cast in the scanner go away. The getters keep their null and bounds guards, returning 0 or false when out of range. The comments describing the renamed getters can mostly go, though I keep the launcher-entry note.

Every caller has to move with the service. The scanner writes scanSummary, scanning and foundCount. The slot writes need to put the label into foundLabels and the package into foundPackages; I will check each assignment there, since the old swapped names make it easy to carry the swap over. The list activity's position field becomes foundCount, and ListServiceConnection and ListItemClickListener test it. Their comments now say "found apps" rather than "position". The details activity calls the three new getters. SpyAppScannerTest's scan() switches to getFoundCount. Other files that reference the old names probably exist and still need a search. Tests should pin down that the scanned labels and packages, the install and update times, and the launchable flags come back unchanged through the new accessors.